Many screens compare task result codes against bare numbers, with 499 meaning success and 501 meaning other outcomes in some places. The same magic number is repeated across activities, so a reader must guess what it means and a change to the code value would be easy to miss. Callers should refer to named codes from the task layer instead.

In this activity, two callbacks check `responseCode == 499`. One is the post send result, which clears the inputs, notifies listeners and closes the screen. The other is `onObtainUploadToken`, which stores `mUploadToken` and starts uploading the chosen photos. A comment above the first check even has to explain that 499 is the success branch. I'll compare against `ComiTaskBase.EVENT_CODE_SUC` and add its import. That way the meaning sits in the name and there is one definition to keep in step. I'll keep the comment, since it still describes what the branch does.

The same swap goes into the other activities that test 499: report, search, user home page, rank, main handshake, anime, comic download and user info. User info also passes 499 into its own token listener, so that call changes too. Where 501 is checked, it means different things per task, so those checks use the task's own constants: `AnimeDetailsTask.EVENT_CODE_OLD` and `ComicDetailsTask.DETAILSPAGE_EVENT_CODE_UPDATED`. They do not use one shared value. Behaviour should not change, provided `EVENT_CODE_SUC` is still 499, which I need to confirm. A test should pin that value and check that the success branches still run on it.